The payment history list crashes when a refund entry (payment type 5) arrives with no userBear or tailorBear value. It also mishandles a missing transaction ID. The history screen should show refunds with any missing share counted as zero, and it should leave the price blank when the amount is absent. It should also stop showing stale prices from recycled rows, and hide the transaction ID when it is null.

In onBindViewHolder, a refund row (paymentType 5) with a non-empty amount adds amount, userBear and tailorBear, using !! on both shares. If either share comes back null from the server, the adapter throws and the whole history screen goes down. Only amount is guarded. A second problem is that tvprice is set only inside the branches where amount is present. A recycled view holder that previously showed a price keeps the old text when the new row's amount is null or empty. Separately, the transaction ID check compares transId against "" only, so a null transId passes the check and the view shows the label followed by "null".

I'll treat a null userBear or tailorBear as 0 with safe calls and elvis defaults. I prefer that to skipping the row, because the amount is still meaningful. Before the type branch I'll clear tvprice to an empty string, so rows without an amount reset cleanly. The transId check becomes isNullOrEmpty. Non-numeric text in any of the fields still throws NumberFormatException from toFloat, and the comment should say so honestly rather than imply otherwise. A test should cover several cases: a refund with null shares showing just the amount, a refund with all three values (100, 5, 2.5) showing 107.5, a null amount leaving the price blank after rebinding a holder that had a price, and a null transId keeping the view hidden. The else branch that hides tvTranID probably already exists, but it still needs a look.